When every candidate location the beacon position post-processor weighs has a result of exactly 1, the weighted interpolation divides by zero and the computed position becomes NaN. In that case the candidates should be averaged equally, so a usable position still comes out.

The post-processor walks the first min(countPossibleLocations, countInterpolationPoints) entries of source and sums 1.0 − getResult() into fac. It then weights each candidate's X, Y and Z by (1.0 − result) / fac. If every considered result is 1.0, fac is 0 and each weight is 0/0, which is NaN, so posX, posY and posZ are poisoned. I don't want to skip the location or return an error. Equal results mean equal confidence, so the natural fallback is a plain mean: each candidate gets weight 1 / countUsed. countUsed is the same min bound the loops already use.

I'm keeping the ratio formula for the normal case and only switching when fac is exactly 0. Negative weights, from results above 1, are not my concern here. An empty list would leave countUsed at 0, but the loop body never runs then, so nothing divides by it. Tests should cover all results at 1 giving the centroid, and mixed results giving unchanged output.